The puzzle screen misbehaves in several ways. Scattered pieces get wrong horizontal and vertical limits, so margins and the right edge don't line up with the screen. Losing window focus, for example when a dialog or the notification shade opens, can start an image load that should only happen on regaining focus. When saving the finished picture fails, the user gets no feedback and the share step may still run on a missing file. Pieces should stay in sensible bounds, loads should run only on regaining focus, and a failed save should be reported.

The piece layout computes bounds as fractions of the parent. maxY uses size divided by heightPixels, but the X bounds and minY also divide offsetX and offsetY by the display width or height. The other uses of the offsets suggest they are probably already fractions, so dividing them again shrinks them to almost nothing. The negative minimums then barely let a margin cross the edge, and maxX barely reflects the offset. I'll leave size divided by the pixel dimension, since size is in pixels. maxX becomes one minus size over width plus offsetX, and minX and minY become the negated offsets. How the offsets are produced still needs a look to confirm they are fractions.

onWindowFocusChanged starts a LoadTask whenever loadStarted is false, and it fires on both gaining and losing focus. So losing focus can start a pointless load, and a second one may follow on regaining focus once the first resets loadStarted. The comment says the point is to reload what onPause unloaded, so the condition should also require hasFocus. Gating inside LoadTask instead would hide the intent, so I'll put the check at the call site and update the comment.

In SaveTask, if an exception is thrown while writing, fOut.close() is skipped and onPostExecute still shares, or finishes, as though the file exists. I'll wrap the compress and flush in try/finally so the stream always closes. I'll set a saved field only after the write completes, and have onPostExecute show a short "Not saved" toast instead of sharing when it is false. The existing catch can stay. The flag gives the UI thread a clear signal without changing the task's generic types.

In related files, the consent dialog gets dismissed before its activity finishes, and the ready callback in PuzzleView fires only once. These can be tested separately. For this file, tests should check three things. The computed minX, minY and maxX equal the expected fractions for known offsets and sizes. A focus loss never triggers a LoadTask, while a focus gain with no load running does. A throwing output stream yields the "Not saved" toast and no share call.